The share helpers in the web view activities are named share, share1 and share2. From those names nobody can tell which one sends to a WeChat contact, which one posts to Moments and which one saves the web view capture as an image. That makes the menu click handlers and comments hard to read and easy to wire wrong. Rename them after what they do, consistently across the activities. Behaviour stays exactly the same.

In this activity the bottom menu's onItemClick dispatches position 0 to share(), position 1 to share1() and position 2 to share2(). Reading the bodies, share() builds Platform.ShareParams for a WeChat contact. share1() builds the same kind of webpage share but with a title that puts merTypeName before merName, meant for Moments. share2() doesn't share at all: it captures the web view with CommUtil.captureWebView and writes a PNG through FlieUtils.saveFile. The numeric suffixes hide all of that. The existing comment that position 0 is chat and 1 is Moments only partly makes up for it. So I'll rename them to shareToFriend, shareToMoments and saveCapture. I'll also update the comment in shareToMoments that contrasts itself with the old share(), so it doesn't point at a name that no longer exists.

This is a pure rename. The switch positions, toasts, titles and save path stay untouched. The sibling activity has the same share/share1 pair and its own switch on whichOne, plus a comment that names share1. I'll rename those the same way so both activities read alike. These methods are private, so outside callers can't break. I'll still search the project for other references in comments or reflection-free callers and update them. There's no logic to test here. Compiling and tapping each menu entry once to confirm the same action fires is enough.